ConfirmEmailActivity's view binding class implements Unbinder but gives no way to release the views it binds. After the activity is torn down, its fields still point at the old views. Unbinding should clear every bound field and refuse a second call.

Right now ConfirmEmailActivity_ViewBinding's constructor sets the target's fields, such as titleView, descriptionView, userEmailView, resendEmailView, buttonContainer, buttonTextView, waringContainer, warningTextView and warningCloseButton, which is found through Utils.findRequiredView. Nothing undoes that. Because the class implements Unbinder, it needs an unbind that matches the other binding classes being updated alongside it. I follow their pattern exactly. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and null each field the constructor assigned. I keep the misspelled waringContainer name, because it has to match the field the activity declares.

The edge case is a second unbind call, which should throw instead of failing silently. A test should bind, unbind, and check that all nine fields are null. It should then call unbind again and expect the exception. I still need to check any other binding classes that lack unbind.